The search screen has two faults. First, pressing Enter on an empty search box still saves a blank history entry and starts a search, which the search button does not do. Second, the popular-search list can show each term twice, because every reply from the view model is added on top of what is already displayed, so a cached reply followed by a fresh one shows a doubled list. Enter should ignore empty input, and the popular terms should show exactly one copy of the latest reply.

Right now the onKey listener on the edit text acts on any KEYCODE_ENTER with ACTION_UP. It hides the keyboard, builds a HistorySearch from whatever text is in binding.editText, and goes on from there even when that text is empty. The comment there admits empty input is not filtered on this path, while the search button does skip it. I'll add a non-empty check on binding.editText's text to that same condition, so the Enter path matches the button. I'm not trimming whitespace, because the intent is only to mirror the button's behaviour, and I should confirm the button's check is the plain empty test and not a trimmed one. The ACTION_UP guard stays as it is, so Enter still acts once per press.

For the popular list, the onChanged observer calls itemsPopular.addAll on every emission. The view model probably emits more than once, for example a cached reply and then a network one, and each extra emission stacks another copy of the terms. Clearing itemsPopular before addAll makes each emission replace the list. I'm clearing in place, not assigning a new list, because adapterPopular holds this same list instance. That also keeps the comment in init true: requesting before initRecycleView still loses nothing. Both comments need rewording to match. Tests should check two things: Enter on an empty field adds no history and starts nothing, and two emissions leave the adapter with a single copy of the terms.